The context-switcher mapping in UnitAction still reads search domains from the old `request.contextSwitcher.domains` shape (SearchItem, SearchTitle, SectionDto, LimitRange and so on). The config API now delivers these domains through the map filters model instead. Because of that, the search domains, their sections and their limits no longer map from real config.

The mapping should read the domains from the filters payload and produce the same domain configs as today: title, header, floating buttons, optional footer colours, sections with limits and deduplicated options. Toolbar icon images should also be built with the icon-asset type rather than a geo point.

Today the block in UnitAction walks `request.contextSwitcher.domains` as SearchItem objects. For each one it resolves the domain key through `ContextSwitcherDomainHelper.fromKey` and builds a SearchTitleInfo, a SearchHeaderInfo, a list of floating button states, an optional SearchFooterInfo and a list of section infos. Every value comes from direct field reads such as `searchItem.title`, `sectionDto.limit` and `limit.min`. The domains are now modelled as DomainDto under `getMapFiltersDto()`, together with RestrictionsDto and LabelDto. So this code targets a model that no longer carries the data. That mismatch is the cause, and the fix is to re-point every read at the new types while leaving the output objects alone.

I will rewrite the reads in place rather than add a converter from DomainDto back to SearchItem. A converter would keep two parallel models alive for one consumer and hide the real field mapping behind another layer. The resulting ContextSwitcherDomainConfig-side objects stay exactly as they are, so downstream code should not notice.

The mapping I'm applying goes like this. The domain key comes from `getName()`, resolved with `ContextSwitcherDomainHelper.parse`. The title text and translations come from `getHeaderDto()`, using `getLocalizationKey()` and `getIcons()`. The header payload and action type come from `getFooterDto().getAction()`, and the buttons from `getMapVerticalFloatingBar()`. The footer colours come from `getColorSchemaDto().getToggleSelected()`, with primary, background and onBackground resolved against PRIMARY, TRANSPARENT and GREY_90. Sections come from `getSections()`. Each section's title and subtitle come from the LabelDto header and footer, its limits come from `getRestrictionsDto()`, and its options come from `getItems()`. For the limits, `getHardLoginDto()` fills the min slot and `getSoftLoginDto()` fills the max slot. I need to check that `parse` handles unknown keys the way `fromKey` did. `getIcons()` as the translation source also deserves a second look against the DTO definition, since the name does not obviously suggest translations.

The existing optional behaviour has to carry over unchanged. The colour schema may be null, which gives a null footer. The toggle-selected colours may be null inside a present schema. A missing section header becomes an empty TextPayload, while a missing footer stays null. The max bound is only read inside the min branch, so restrictions with only a soft entry produce no SectionLimitInfo. Options are still deduplicated by `getId()`, keeping the first option and the original order. The header path has no null check on `getFooterDto()` or its action, just as there was none before. If the new payload can omit the footer, that will throw, and it still needs a look.

Outside the domain loop, the toolbar icon image is built from `getAssetLight()` and `getAssetDark()`. Those are asset references, not coordinates, so constructing a GeoPoint from them is wrong. I'm switching that to IconAssets, although the local variable names still say latitude and longitude. The new imports are ColorDto, DomainDto, RestrictionsDto and LabelDto. Any code that still produces the old contextSwitcher shape probably needs checking for whether it becomes unused.

Tests should feed a request whose map filters hold one or more DomainDtos and assert the following:
- The domain is parsed from the name.
- Title and header text come from the expected localization keys.
- The footer is null when the colour schema is absent.
- The colour info falls back to the token defaults when colours are missing.
- A section without a header gets an empty title but a null subtitle.
- Restrictions with only the soft entry yield no limit info.
- Options with duplicate ids collapse to the first in order.

A separate case should check that a toolbar icon's light and dark assets land in IconAssets in that order.